The Lego and keynote web view code still reaches shared state through Java-style accessor calls, such as getDataUrl/setDataUrl, getCurrentDynamicPageIndex, setListener on the web controller, and isLegoVersion() and setTemplateUrl on LegoParamsManager. The classes behind these are moving to Kotlin properties, so the callers in KeynoteWebView need to read and write them as properties instead. The goal is idiomatic Kotlin access with no change in behaviour: the same data url bookkeeping, listener wiring and version-based controller choice as today.

Today KeynoteWebView calls accessor methods throughout. In the bind path it checks getCurrentDynamicPageIndex() >= 0 before stopping the media player, and it wires the controller with setListener(pageListener). In resetIndexes it clears the data url with setDataUrl(""). In the load paths it picks the controller with LegoParamsManager.isLegoVersion() and records the url with setDataUrl after loadUrl. The owning types are probably being turned into Kotlin properties, so these calls no longer fit and each one becomes property access.

I keep the conversion mechanical. Each getter becomes a read and each setter becomes an assignment, with the same values and in the same order. Order matters in the load path: resetIndexes clears the data url, loadUrl runs, and only then is the real url set. That sequence must stay as it is, because the comment there depends on it. Where a local or parameter is also named dataUrl, I write this.dataUrl on the left side. Without the qualifier the assignment would target the parameter, not the view's property.

Other callers move the same way: WebViewFactory, CoursewareWebViewManager, LegoWebViewManager and LegoQuizWebView. They switch to isLegoVersion, templateUrl, dataUrl and WebViewFactory.isWebViewEnabled as properties. Any remaining call sites elsewhere in the project still need a look. Since nothing in behaviour should change, tests should pin down three things. After loadDataUrl, dataUrl equals the requested url. After resetIndexes, it is empty. The controller created still follows the Lego version flag.